The mana jobs test class has no coverage yet for three groups of spells. Nothing checks that the summon spells (vine servants, sword summon, poison vine, ice golem) produce the right number of servants with the right max health. Nothing checks that water prison and ice coffin put their effects on a target and switch off its AI. Nothing checks that the movement spells (lightning blink, ice slide, metal dash) move the caster the right distance along its view. These spells can regress without anyone noticing, so tests driven through the real command path are wanted.

The existing tests in this class drive everything through the spell commands run via `run`, create a player with `mage`, and read state back with commands like `inspect minecraft:zombie` or by querying the overworld directly. Each test so far repeats the assign-cast-tick sequence by hand. Three more tests need the same sequence many times, so I want one small helper, `cast(spell, ticks)`. It assigns the spell to slot -1, which I take to mean the first free slot, then casts slot 0. If the cast reply contains "targeting_started", it runs `target_select` and `target_confirm`. Finally it ticks the given number of ticks. That covers targeted and untargeted spells alike. I expect a friendly targeted spell to fall back to the caster, but I should confirm how target selection resolves when the view ray hits nothing.

For the summons, I give the mage 1000 max mana and 1000 mana so four casts in a row don't run dry. After casting, I look for `SpellSummon` entities in a box of 16 blocks around the player and filter them by entity type id. I assert the counts and max health: 2 vine_servant at 10, 1 flying_sword at 20, 1 poison_tentacle at 8, and 1 frost_golem at 35. These numbers have to match the spell definitions, so I need to check them against those before relying on them. Afterwards I discard every summon in range so later tests, which share one server, don't see leftovers.

For the locking spells, I summon a zombie 4 blocks ahead of the caster and cast water prison, then ice coffin. I collect the `inspect` output from both casts and assert that both effect keys appear. Checking after each cast matters because the first effect may have expired by the time the second lands. Then I fetch the zombie from the world and assert `isNoAi()`. That check runs after the second cast, so it does not tell which of the two spells turned off the AI; whether the prison also disables AI is covered only through its effect. I kill the zombie at the end, as the earlier zombie test does.

For movement, the mage gets no extra mana, so the three spells must be affordable on the default pool; I need to verify that. Each cast ticks 40 ticks so the motion finishes. I assert the final Z equals 120 + 8 + 8 + 10 within 0.01, which assumes the caster faces +Z and nothing blocks the path. Each mage is placed at its own spot along Z (0, 60, 120) so the tests don't collide.